The quick-creation result handler has two problems. It matches on the generic `Success` and `Loading` result types without type arguments, which Kotlin may reject or flag. On success it also builds a copy of the fragment's quick-creation data and then throws it away. The handler should compile cleanly and keep only code that has an effect.

Right now `invoke` in QuickCreationResultHandler matches `p1` against `is Success` and `is Loading`. These are probably generic classes. Kotlin erases type arguments at runtime, so a type check against a generic class needs star projections, and the bare form probably does not compile. Writing `Success<*>` and `Loading<*>` keeps the same runtime checks and compiles. The existing `p1.data as CreatedTaskDTO?` cast stays, since the star projection gives no useful static type for `data`.

The success branch also runs `fragment.quickCreationData.apply { this.copy(taskId = ...) }`. `copy` returns a new object that is never assigned, and `apply` returns the receiver unchanged, so the taskId never reaches `quickCreationData`. I am removing the block rather than turning it into a real assignment. Nothing after it in this branch reads that copy, and whether anything else needs the taskId stored there still needs a look before adding state. A test should confirm that a `Success` carrying a CreatedTaskDTO still reaches the grouping logic and that `Loading` stays a no-op.